The leisure playing screen in QQSPlayingLeisureFragment crashes in several situations. It crashes when it opens while no media session controller is available. It crashes when no current track can be read. It can also crash when a user taps collect or share before any program details have loaded. In those cases the screen should stay up: the blank UI when there is no session, and the existing warning toasts ("没有节目信息", "分享失败") for collect and share.

Right now onLazyInitView assigns `mPlayingViewModel.getMediaController()!!` to `controller` and only afterwards checks it for null. A missing controller therefore throws before the check is reached, and the blank-UI branch the comment describes can never happen. The same mistake appears when program info is set: `PlayingUtil.getCurrentMusic(...)!!` is followed by `if (music != null)`. In that spot the surrounding try probably catches the throw, but the update is abandoned when it could simply be skipped. My fix is to read the controller into a local value, assign the field only when that value is non-null, and drop both `!!`s so the existing null checks take effect.

mSportSong looks like a non-null lateinit property. If so, comparing it to null can never catch the case where it was never set, and reading it uninitialized throws. So I check `this::mSportSong.isInitialized` before using it. The share guard also joins its conditions with `&&`, which means it only fires when both the song and the activity are missing. It should fire when either one is missing, so it becomes `||`. I still need to check that onDestroy unregisters the callback only if `controller` was initialized. Otherwise a null-session start would crash on teardown. Tests should cover opening with no controller, tapping collect and share before any song loads, and share when the activity is gone.